The helper that the voice and drag-to-convert flows call before opening the event or task editor is named as if it saves the item. It actually only pulls a date out of the title and sets the item's time. That name misleads anyone reading those call sites, so it should describe what the helper really does.

Today `EventSaver.save` has two overloads. The `EditableContent` one finds a date group in the title and uses it for the event's start, with an end from a second date or an hour later. The `TaskDraft` one uses the date as the deadline and strips it from the title. Neither overload stores anything in the code I'm reading. So in `TasksActionFragment`, where the draft from speech matches goes through `save` and into the extras, the call reads as persistence when it is really parsing. The class's own doc comment already says it reads a date from a title, so only the name is wrong.

I'll rename the class to `TitleDateReader` and both overloads to `readDate`. Renaming them together keeps overload resolution on `EditableContent` versus `TaskDraft` exactly as it is. I won't keep a deprecated alias, because that would leave the misleading name in use. The same swap is needed in `CalendarActionFragment`, `CalendarDragListener` and `ListActionController`. Any tests or other modules that reference the old name still need a look. The nearby comments that say the prefilled item is "saved" probably deserve a separate look as well.

Tests should confirm behaviour is unchanged. A title like "Dentist tomorrow at 3pm" should get its time set and lose the date text. A title with no date should come back untouched.